The wishlist database declares schema version 9, but the wishlist files that users already have on their devices are at version 1 and the table layout has not changed. Those files should open with their saved products intact, not fail or come up empty.

WishListDatabase is annotated with version 9, and the open helper in WishListDatabase_Impl passes 9 to RoomOpenHelper.Delegate. When a file whose user_version is 1 is opened, Room sees an upgrade from 1 to 9. The builder provides no migration for that upgrade. Room then either refuses to open the file or, if the builder allows destructive fallback (I still need to check), recreates it empty and loses the products. The entity's schema is the same, so the identity hashes in the helper do not need to change.

I could write empty migrations from 1 to 9. Instead I set the version back to 1 on both the annotation and the _Impl delegate, so they agree and the files users have open as they are. I still need to check how a file already stamped 9 behaves after this, since Room treats that as a downgrade. I am also adding the re-check of INSTANCE inside the lock in getDatabase. The test inserts a product_items row, resets the singleton, sets the file's version to 1 and reopens it. It then asserts that id 1001 is still there.